The reload button in the photo editor's toolbar does nothing when tapped. Users expect it to discard their edits and return to the original photo, with a confirmation step first so a stray tap doesn't lose work. After reloading, the preview should show the unedited image. The edit history should also be reset, so undo can't bring back the edits that were discarded.

In EditorActivity, toolbar.imgReload gets an empty click listener, so the button is wired but inert. The toolbar's back and tvSave buttons are handled inline with lambdas. Reload, though, needs to ask for confirmation before throwing work away. The project probably already has a shared confirm-style listener, app.remove.listener.ActionClickListener2, that takes the activity and an action code. I'd pass it code 4 for reload instead of writing another dialog inline. What it does with that code, and how it resets the view model, still needs a look. The behaviour I need is clear: only after the vConfirm button in the confirm dialog is pressed should the preview go back to the source bitmap and the undo history shrink back to its single initial entry.

The test in EditorActivityTest should pin that down from start to finish. It opens the editor and switches to the adjust tab through mainBottomNavigation. It applies a brightness adjustment and asserts the undo stack has grown past one entry. Then it taps imgReload, confirms through getConfirmDialog(), and checks two things. The undo stack should be back to exactly one entry, and the preview ImageView's pixel at (5, 5) should equal the original rgb(200, 40, 40). The test idles the main looper between each step so queued work finishes. It also imports the app's R class to find vConfirm.